The mobile recharge fragment's callback classes, including the error handler, implement an interface named `i.d.c_2` whose meaning is unclear. They should declare RxJava's standard single-argument action interface, so the code reads plainly and lines up with the Rx subscribe calls that consume these handlers.

Right now `RechargeMobileThrowableHandler` implements `i.d.c_2` and its static `create(RechargeMobileFragment)` factory returns that type. It holds a reference to the fragment so a failure can be handled against that fragment's state. The interface name says nothing about its role. Judging by how the handler is used, it is probably a one-argument callback passed to a subscription, which is what `rx.functions.Action1` is. Switching both the `implements` clause and the factory's return type to `rx.functions.Action1` makes the intent obvious. The constructor and the `fragment` field stay as they are. I still need to confirm that the `call` method's signature matches `Action1`.

This is not a one-off fix. The sibling handlers (list, pair, text, response, bill, series, integer variants, plan, void) share the same pattern, so they all need the same change to keep things consistent. Anything that still references `i.d.c_2`, for example subscribe sites in `RechargeMobileFragment`, needs checking. A compile check, plus a test that an emitted error reaches the fragment's handler, should pin this down.